The view-model factories give their scheduler dependency misleading names. In NewPostViewModelFactory the Provider<SchedulerProvider> is called appCacheProvider. Sibling factories call the same thing settingsProvider or dataSourceProvider, and one calls its repository postProvider. Anyone reading or wiring these factories gets sent toward an app cache or a data source that isn't there. The parameters and fields should say what they hold, and use the same names in every factory, so the code reads plainly. Behaviour must not change.

NewPostViewModelFactory keeps a Provider<PostRepository> and a Provider<SchedulerProvider>. The second is stored and passed around as appCacheProvider: in the field, the constructor, the static provideViewModel, and the static create. The type is right and only the name is wrong. provideViewModel also casts the results of get() to PostRepository and SchedulerProvider. The providers are already typed, so those casts add nothing but noise. I probably picked up the wrong name by copying from some other factory and never fixed it. The sibling factories show the same drift with settingsProvider, dataSourceProvider and postProvider.

I'm doing a plain rename to schedulerProvider. Field, constructor parameter and static method parameters change together, and I drop the redundant casts while I'm in provideViewModel. I'll do the same in the other factories so every one reads repositoryProvider and schedulerProvider. I won't merge them into a shared generic base. That would change their structure and public static methods, which is more than a naming fix needs. Parameter names don't affect Java signatures, so callers of create, provideViewModel or newInstance stay compatible. Behaviour stays the same: each call still reads both providers and builds a new view model.

I still need to check for anything that refers to these names by text, such as reflection, docs or generated wiring. A search for appCacheProvider, settingsProvider, dataSourceProvider and postProvider should cover it. There's no logic to pin down with a new test. The existing tests that build each view model through create(...).get() should pass unchanged.